TicketFragment does not compile because two of its imports point at packages that no longer exist. CardRepository and TransportTicketViewModel now live elsewhere. The imports need to be fixed so the ticket screen builds again and behaves as before.

TicketFragment imports CardRepository from a bare `cards` package and TransportTicketViewModel from a bare `transportticket` package. Across the project, classes are being moved out of these short top-level packages into fully qualified ones. CardRepository now lives in `app.simply.card`. TransportTicketViewModel now lives under `my.beeline.hub.ui.beeline_pay_services.transport.ticket`. The old imports no longer resolve, so the fragment fails to compile even though its body does not need to change.

The least invasive fix is to repoint the two imports. I won't add typealiases or keep the old packages around as shims, because every other caller is being updated directly. The remaining imports, such as `tickets.TicketRepository`, `users.UserRepository` and `params.buildQueryParams`, probably still need a look in case they move too. There is no behaviour to test. A successful build of the module that owns this fragment is the check, and it's worth confirming that the Koin `viewModel` lookup still finds TransportTicketViewModel under its new package.